Several parameter and field names across the API enums and models don't match what they hold. Examples are `mSyncTypeId`, `humanReadableName`, `mRequestId` and `syncList`, which make the code misleading to read. Rename them to match their meaning, with no change in behaviour.

In SyncType, the constructor takes `humanReadableName` and `mSyncTypeId`. It stores them into `serializedName` and `syncTypeId`, so the parameter names disagree with the fields they fill. The "m" prefix also looks like a member-field convention even though these are locals. `fromId` takes `mSyncTypeId` too and compares it against each constant's `syncTypeId`. I'll rename the parameters to `serializedName` and `syncTypeId`, which keeps the existing `this.` assignments and the `type.syncTypeId` comparison unambiguous. I'm renaming rather than renaming the fields, because the fields already describe their contents.

The same cleanup applies elsewhere. In NetworkState, `fromId` takes `reportStatusId`, which becomes `statusId`. `ErrorList.fromName` and `ApiActor.fromName` take arguments called request ids, which become `name`. The DataParameter field `syncList` becomes `syncType`. Its `@JsonProperty("name")` keeps JSON binding intact, but `toString` output changes to "syncType=". In the login endpoint, the `type` parameter bound to `os` is renamed to `os` and its doc sentence is trimmed. Nothing functional should change. Existing tests for `fromId`, where ids 1 to 5 match and anything else returns UNKNOWN, should still pass as-is.